The grade 10 SMA quiz menu reads its score rows from a hard-coded category number, while the quiz it launches is described by the screen's own `kategori` value. If the two ever differ, the rank and score shown disagree with the quiz the student actually takes. The score should always come from the same category the screen uses for its quiz. The block that fills the subject labels is also long and uses thirty-nine throwaway variables whose `getWaktu` names suggest a time, which misleads readers. It should be tidied without changing any label or its order. The other class menus need the same treatment.

Right now onStart resets nilaiKelas1, clears subnilaiKelas1, and then fills dataKelas1 with db.getAllDataKategori(10). It sums those rows into the score and maps the total to a rank, and an empty result leaves the total at 0, which ranks as "Pemula". After that it calls db.getQuis for every id from 1901 to 1939 in turn. Each call goes into DBQuiz, column 2 is read into a local named getWaktu, getWaktu2 and so on, and that local is passed to one TextView's setText. The pairing of ids to views comes only from this running order, as the existing comments say. Then db.close() runs, and super.onStart runs last.

The real problem is the literal 10. The screen already keeps a kategori field. In the grade 8 screen the same field is described as the value sent with the quiz intent, and it probably plays that role here too. With the number written twice, the score query and the quiz category can drift apart without anyone noticing. Passing kategori to getAllDataKategori leaves one place to change. I still need to check that kategori in this class holds 10 by the time onStart runs. If it is set later, or set to some other value, the displayed score would change.

For the labels I thought about putting the ids and views into arrays and looping over them. The comments make clear that the pairing depends only on the id order, and a table would make that easy to break by moving one entry. It would also reshape more code than this tidy-up needs. So I inline each read instead, calling setText(DBQuiz.getString(2)) directly. Each getString still runs immediately after its own getQuis and on the same cursor, so the comment about DBQuiz being reassigned for every id still holds. The id-to-view order stays exactly as it is. The leftover comment at 1914 about where the numbered fields begin still sits before txtBiologi2 and remains accurate. Dropping the getWaktu names removes a hint that column 2 is a time. The grade 9 and grade 8 screens are renaming their temporaries to nilaiSoal and tempNilai, which suggests the column holds a value of some kind, but here no name is needed at all.

Some edge cases carry over unchanged. getString(2) still needs each cursor to be positioned on a row, and nothing here changes how getQuis returns it. The loop still relies on subnilaiKelas1 starting empty. The ordering of db.close() before super.onStart also stays the same.

The same category fix is going into the grade 12 SMA screen and the grade 9 and grade 8 SMP screens. Grade 12 gets the same inlining of its swkd locals, while the SMP screens only rename their temporary. The remaining class menus, probably grade 11 and grade 7, need a look to see whether they still pass a literal to getAllDataKategori.

A test should launch the grade 10 screen with a database holding rows for category 10 and for some other category. It should then check that the score and rank count only the rows matching kategori, and that an empty category shows "Pemula" with a score of 0. A second check should confirm that each label from txtMatematika through txtSKI shows column 2 of quiz ids 1901 through 1939, in the same pairing as before.